When a camera container is declared in XML with finder_view_id and its camera type is chosen after inflation, as in an activity's onCreate, the inner CameraX or legacy camera view loses the finder. Frames are then not cropped to it. The finder set on the container should reach whichever engine is chosen.

Today GalleroCameraContainerView builds its inner GalleroCameraView or GalleroCameraXView only once cameraType is set, and passes its own attrs to that view. Each inner view then reads finder_view_id from that AttributeSet itself. But an AttributeSet from layout inflation is closed once inflation ends, so a view built later cannot read it and probably ends up with View.NO_ID. Reusing or copying attrs will not help because the data is already gone. So the value has to be read while inflation is still running. GalleroCameraWrapper can delegate FinderViewAttributeHandler to FinderViewAttributeHandlerImpl, which reads the attribute in its constructor. The container can then pass its finderViewId to each inner view as soon as it creates one. For that, the interface property has to become a var.

The legacy GalleroCameraView now calls cameraView.setFinderViewId in its init, which runs before the container can assign the value. I move that call into the resume path, just before cameraView.onResume(). Then a later assignment still takes effect, including one made between pauses. I still need to check when GalleroCameraXView reads finderViewId, to be sure setting it after construction is early enough. When no finder is set, NO_ID passes through as it does now. A test should inflate a container that has finder_view_id and set cameraType to each engine after inflation. It should then check that the delivered frames carry the finder rect.